Several local variables in the application class that handles crashes have names that hide their purpose. The default uncaught-exception handler is called `mainThreadUEH`, yet it handles every thread that has no handler of its own. The sub-thread crash logger uses `s` and `throwable2`, and the process-name trimming loop uses `check`. I want these renamed so the code reads plainly. Behavior must stay exactly the same: same handler, same log tag and message, same trimming.

Today `installCrashHandlers` builds a lambda that forwards to `onUncaughtException` and passes it to `Thread.setDefaultUncaughtExceptionHandler`. It names the lambda `mainThreadUEH`, but the comment beside it says every thread without its own handler reports crashes there. I'll rename it `crashHandler`, which fits that scope. In `logSubThreadCrash`, `s` holds the throwable's message, or an empty string when the message is null, so it becomes `message`. The catch variable is never used, so `ignored` says that directly. In the loop that trims the process name, `check` is true when the current char compares `<= 0` against 32 through `Intrinsics.compare`. That means the char is trimmable, so I'll call it `trimmable`. Both branches then read as "if not trimmable".

The other files in this cleanup do the same kind of work: they swap literal strings and numbers for named constants and rename locals. I'll keep this file to renames only. I won't swap `Intrinsics.compare` for a plain char comparison and I won't restructure the trim loop. Either could change subtle behavior, and neither is what this task asks for. Every rename stays inside its own method, so no callers are affected. No new test is needed, but an existing or quick check should still show the same trimmed process name for inputs padded with NUL or whitespace, and the same log output for a throwable whose message is null.